The download plugin no longer builds against the current device-access SDK and the current generated channel code. The device access manager has moved to a new package. DeviceTime now takes a long time value. The handler and codec that the plugin wired up for getAllDownloadTasks now live elsewhere. The plugin needs to compile again without changing anything Dart sees: the same channel names, and each task's map keeping its chlName, downloadType and deviceTimeRange. Until this is fixed, apps using the plugin cannot build, and the cloud-storage download list cannot be fetched.

Today the plugin imports DeviceAccessManager from a top-level deviceaccess package, but the SDK now provides it as com.sdk.deviceaccess.manager.DeviceAccessManager, so the import has to follow. When the plugin turns each DownloadInfo into a map for Dart, it builds a DeviceTimeRange from two DeviceTime values. It passes info.recordStartTime and info.recordEndTime straight into DeviceTime, with the format taken from c0_2.v(info.deviceTimeFormat), and then serialises the range with d_2.w. DeviceTime now wants a long here. The recorded times are probably a narrower integer type, so I convert them with toLong(). Widening an integer keeps the value exactly. If the field turned out to be a floating type, toLong() would truncate, so the DownloadInfo field type still needs a look. The format mapping is unchanged: 1 means device time and any other number is read as UTC.

In onAttachedToEngine, the codec comes from WysDownloadPluginInterface.codec, and the getAllDownloadTasks channel uses DownloadTasksMessageHandler(this, 0). The generated code now exposes the codec on DownloadPluginInterface and the handler as ChannelHandler, so I switch to those and add the imports. The channel string keeps its WysDownloadPluginInterface prefix, and the class still implements WysDownloadPluginInterface, so the Dart side should keep working. I stay with the generated ChannelHandler and its index argument rather than writing a handler of my own, because the other channels probably go through the same dispatch, which still needs a check.

A test should call getAllDownloadTasks through the channel and check three things. The deviceTimeRange startTime and endTime "time" values must equal recordStartTime and recordEndTime. timeFormat must be 0 for UTC and 1 for device time. A format value that is neither 0 nor 1 must come back as UTC.